On KitKat and newer devices the scheduled alarm fires once and then stops, because the repeat interval is ignored there. The alarm should keep recurring at the configured interval on all API levels, so the periodic work continues after the first trigger.

In AlarmScheduler, below KitKat we call setRepeating with ELAPSED_REALTIME, the start at launchBaseTime plus startTimeOffset, and the interval. On KitKat and above we call setExact, which fires a single time and ignores interval, as the existing comment admits. Unless something re-arms the alarm after each trigger, and that still needs a look, the periodic work stops after the first run on most current devices. Re-arming from the receiver with another setExact would keep exact timing, but it spreads scheduling into the receiver and has to be correct on every path. setInexactRepeating takes the interval directly and lets the system batch wake-ups. That matches how repeating alarms behave from KitKat on anyway, since setRepeating is inexact there too.

The trade-off is timing. Triggers can drift from the requested time, and the comment should say so. The cancel before scheduling stays as it is, so a forced reschedule still replaces the old alarm. I should probably check whether anything already re-arms the alarm after it fires, because that would now double up. A test on API 19 or higher should assert that a repeating alarm is registered with the given interval and ELAPSED_REALTIME type, rather than a one-shot alarm.